Game data, cache archives, definition files, saved settings and screenshots are all located through a method named after the log directory. The name hides what the path really is, a cache and data location. Rename the accessor so callers and readers see what they are loading from.

Right now `ObjectDef`'s `reset()` builds two file paths by appending decoded names to `Logger2.getLogDirectory()`. It reads both into `Buffer`s and then parses the frame count and table from them. The same accessor is also used by `CacheManager.prepareCache` in `Game.run`, by the definition loaders, by `ResourceUtils.readDataFile`, `SaveFile`, `ScreenCapture` and `ImageUtils`, and by tests that point `user.home` at a temp directory and create the cache there. None of these are logs, so the name misleads anyone tracing where data comes from.

I'll rename the method on `Logger2` to `getCacheDirectory()` and keep the path it returns exactly the same. That way no on-disk layout changes and existing caches stay valid. Adding a second method as an alias would leave two names for one place, so a plain rename is cleaner. Every call site has to move together, including the `SaveFile` javadoc link and the tests. The compiler will catch any I miss. The existing tests that write into that directory should keep passing unchanged apart from the name, which confirms the resolved path is the same.